Two problems in the love-heart sticker screen. When copying a sticker asset to external storage fails, the app still tries to share it, handing other apps a missing or half-written file. Separately, the page transformer leaves a sticker page at its faded, offset starting state when it rests exactly at position zero. A failed copy should share nothing, and a settled page should look fully shown.

Today `copyStickerFile` catches `FileNotFoundException` and `IOException`, prints the stack trace, and falls through, so it probably still returns the target `File` even though its contents may be missing or incomplete. `shareSticker` then builds a SEND intent around that file. The fix is to return null from both catch blocks and have `shareSticker` bail out early on a null file. I prefer null over rethrowing because the callers are UI handlers that have no way to recover, and a null check stays local to the share path. The Javadoc should state that a failed copy yields null and nothing is shared. Any other caller of `copyStickerFile` probably needs a look too, because it now has to handle null. The `finally` block still closes the streams, and nothing there changes.

In the page transformer, the branch for `position < 1.0` only touches pages strictly between -1 and 0. A page sitting exactly at 0 skips that branch and keeps whatever alpha and translation it had before. Making the upper bound inclusive gives alpha 1 and translation 0 at position 0. A test should check that position 0 yields full alpha and no offset, and that a failed copy leads to no share intent.